On the azkaar display screen for a chosen category, toggling a favorite swaps the list for the user's whole favorites list, so items from other categories appear and the category view is lost. The screen should keep showing only the chosen category's items, refreshed to reflect favorite changes. The file also needs to build against the relocated analytics and share helpers.

Right now `AlnotixDisplayFragment` first submits the list for the navigated type. It then observes `viewModel.favoriteStore` and passes each emitted list straight to `adapter.submitList`. Whenever favorites change, that emission overwrites the per-type list with the favorites collection. Filtering the emitted list by type would not work either, because it holds only favorites and not every item of the category. So I will treat the emission purely as a signal. I will ignore its value and re-read `viewModel.itemsById[navArgs.alnotix.type]`. If that type has no entry, I fall back to `emptyList()` so the adapter is never handed null. One thing to confirm is that `itemsById` already reflects the new favorite state by the time `favoriteStore` emits. Otherwise the refresh would show stale hearts. The observer stays tied to `viewLifecycleOwner`.

Separately, `AnalyticsLogger` and `ShareUtils` no longer live under `helpers`. They now import from `analytics` and `app.share`, which matches the analytics import used in the hajj and hadith fragments. A test should open one category, toggle a favorite, and check two things. The adapter should still hold only that category's items, and the toggled item should show its new state.